Several insights cards show untranslated or missing text. The bill breakdown card has no title, and its rows show raw keys such as "grid_fee" instead of readable names like "Grid fee". On last month's breakdown card, the "Update your home profile" link and the add-profile button come up empty. The top breakdown row should show a readable category name and its energy in kWh, although the backend sends Wh. On the month card, one tap on the energy button after viewing costs should bring back the energy total. These cards are what users read first, so they need to be right.

BillBreakdownViewHolder.bindData clears llData and adds one AppCompatTextView per part, with the text "${it.key}: amount". Users therefore see backend keys such as "energy", "grid_fee", "tax" and "fixed_fee". The view holder never touches tvTitle, so the card has no heading. The current test only checks for "key: amount", so it locks in the raw keys. In LayoutBreakdownBindingImpl, setTranslation stores mTranslation and does nothing else. It sets no dirty flag and requests no rebind, and executeBindings only writes the title. That is why tvLink and btnAddProfile stay blank even after the holder passes a translation in.

For the bill card, I'll read translation.bill_breakdown in the view holder. Its "title" entry goes into tvTitle, and each row looks up texts[it.key], falling back to it.key. With the fallback, a new bill part the translations don't cover yet still shows up under its key rather than as "null". I considered keeping a name map in the app, but the translation object already carries these strings, and every other card reads its copy from there, so I'll do the same. For the breakdown layout, setTranslation should set its own dirty bit, notify BR.translation and call requestRebind. executeBindings then sets tvLink from getUpdate_home_profile() and btnAddProfile from getAdd_home_profile() when that bit or the initial bit is set. Both are null-guarded so a missing translation clears the text instead of crashing. The title binding keeps its own mask.

The breakdown card's top row needs a readable category name, and its value has to be converted, since the location breakdown arrives in Wh and the card shows kWh. The test divides by 1000 before formatting with zero decimals. The code that builds those rows probably needs the same conversion and a category-name lookup, and I still need to check where that happens. The month card's energy/cost toggle also needs a look. After the user views costs, a single tap on btnEnergy should return the energy total and leave only that button checked in the MaterialButtonToggleGroup. My guess is that the toggle needs two taps today, or that it unchecks.

For tests, the month test continues after the cost assertions. It taps btnEnergy once, waits until total() equals the formatted stored monthly energy, and asserts that checkedButtonIds is exactly btnEnergy. The bill test expects "Your bill" followed by each part's translated name and cost, which covers both the title and the row order. The breakdown test fetches the real location breakdown for last month and picks the largest category. It checks that the first row reads its translated name with the value in kWh, and that tvLink reads "Update your home profile". After that, the existing info-dialog flow continues.

One edge case is a breakdown with ties for the maximum. maxBy returns the first of them, so the card has to sort the same way for the test to hold. I also rely on the test backend's translations matching the name maps the tests hard-code, so that wording needs checking against the fixtures.